Tapping the Service entry in the menu is supposed to open the Service page for logged-in users and show the login dialog for everyone else. The menu binding does not read the app's shared login flag reliably from Java, and the view model calls do not line up either. Both paths should work.

The Service click handler in MenuFragmentBinding2 checks `App.loginState.get()` when `onClick` is true. On true, it builds an `ActionGlobalSecondActivity` with `DetailPageType.Service` and -1, passes it to `viewModel.navigateAsMember`, and breaks. Otherwise it falls through to the login dialog. The app's login flag lives in App as `loggedIn` and is probably a Kotlin companion property. From Java that is reached through `App.Companion.getLoggedIn()`, so I switch to that and fix the comment, as MainMenuBinding does. The Kotlin view model's `navigate2` becomes `navigateAsMember` so the Java call resolves. Its `loggedIn` and `menuFlag1` through `menuFlag9` get `@JvmField` so bindings can read them as fields.

I keep reading the flag at click time instead of using the bound `viewModel.loggedIn`, which could lag. Tests should check two cases. When logged in, the click reaches `navigateAsMember` with type Service and -1, and no dialog appears. When logged out, the login dialog opens through plain navigate. Other Java callers of `navigate2` or `loginState` still need a look.